The constructors of `OpenRequest` have their integer parameters named backwards. The argument called `index` ends up in the `position` field and drives the cursor, while the argument called `position` ends up in the `index` field. A comment even warns readers about this. Anyone reading or calling these constructors has to remember the swap, and a new caller that trusts the names will set the wrong fields. The parameter names should match the fields they fill, and the confusing explanation should go away. Existing callers should keep behaving exactly as they do now.

Today all three constructors take two ints in the order `index, position`. In each one, the first int is assigned to `this.position` and the second to `this.index`. The first int is also the row handed to `cursor.moveToPosition`. In the folder constructor that call falls back to row 0 when it fails. In the library constructor it decides whether a Favourite gets a location, and it picks the row for radio and Folder types. So the first argument really is the position, and the names simply lie. A comment admits that "in every constructor the index argument goes into position".

The cleanest fix is to rename the parameters so that the first is `position` and the second is `index`, then assign each to the field of the same name. I could instead swap the assignments and keep the names. That would silently change the meaning of every existing call, because the argument order callers rely on would now fill the opposite fields and move the cursor to the other value. Renaming keeps the positional order of the ints as it is, so the first int still reaches `this.position` and the cursor. Every call site stays correct with no edits. Java has no named arguments, so nothing at the call sites binds to the old names, though comments near the callers probably deserve a glance.

Each cursor comment also needs its wording updated. The fallback note becomes "an out-of-range position falls back to row 0", and the Favourite note says location stays null when the position is out of range. The comment explaining the swap becomes obsolete and should go. The behaviour around these cases does not change. The folder constructor still needs at least one row and reads column 0 as the file name. Favourite still leaves `location` null on a failed move. Radio and Folder still move without checking the result.

A test should pin down that, for each constructor, the first int argument lands in `position` and the second in `index`. For the cursor-backed constructors it should also check that the cursor is moved to the first argument. It should cover the Favourite case with an out-of-range first argument, where `location` must stay null, and the folder case where an out-of-range first argument reads the name from row 0.